When a mined block yields no drops, the code that merges its fallback item stack into the collected drops tracks the result in a boolean called `flag`. The name says nothing about its meaning, so a reader has to trace the loop to understand it. The variable should have a descriptive name, with behaviour unchanged.

The fallback path works like this. When `drops` is empty, it builds an `ItemStack` of the block. It looks up the list in `itemDrops` keyed by the item's hash code and walks that list. If an existing stack has equal share tags (`areShareTagsEqual`), it bumps that stack's count by one, sets the boolean and breaks. If the boolean is still false after the loop, it appends the new stack. The only thing wrong is the name `flag`, which hides that it records whether the stack was merged into an existing one.

I'll rename it to `merged`. That is a pure rename: the assignment, the break and the negated check after the loop keep the same logic. I could restructure the loop around a found-stack reference instead, but that would risk changing merge behaviour for no gain. There are no edge cases or callers to touch, since the variable is local. The existing behaviour should still hold: identical fallback stacks combine counts, and distinct ones are added separately.